In the adapter's message handler, the decoded thumbnail is held in a variable called `path`, though it is a `Bitmap`, not a file path. This misleads anyone reading the code. It should be named for what it holds, with no change in behaviour. This is part of a wider cleanup of misleading local names.

In `SuccessImageAdapter`'s handler, case 1 unpacks `msg.obj` as a list. It reads a `Bitmap`, the target `ImageView`, a label string, a `TextView`, and a tag. It applies the text and image only when `image.getTag() == list.get(4)`, so a row that has been reused for another file is skipped. The first element is stored in a local named `path`. Next to the string at index 2, that name suggests a file path, which is wrong. I'll rename it to `bitmap` and update its one use in `setImageBitmap`. The cast, the list indices, and the tag check stay as they are.

The local is scoped to this case, so nothing else depends on it. The same wrongly named local in `SuccessActivity`'s handler gets the same rename, alongside similar cleanups elsewhere. Behaviour does not change, so no new test is needed. Existing behaviour around row reuse should still hold.